The fleet member click handler in the floating window still reads the current user's id through the old YddUtils helper. Other code is being moved to a single session accessor for who is logged in. This file needs to follow, so that every identity check (empty seat, own seat, fleet owner) comes from the same place. The click behaviour itself must not change.

FleetMemberClickListener compares seat uids against the logged-in user in three places, each time calling YddUtils.getUserId().toInt(). First, when an empty seat is tapped, it returns early if the user is already in the list. Second, when the user taps their own seat, it calls toggleMic with 0. Third, it checks whether the user owns the fleet before loading the member's details with the owner action. The project is moving these callers to app.ui.AppSession. Sibling classes in this package, such as MicJoinInviteCallback, are switching to AppSession.getUserId() at the same time, and the utils.YddUtils import here probably won't stay valid.

I'll replace the import and the three calls with AppSession.getUserId() and keep the .toInt() conversion and the comparisons exactly as they are. That swap is the whole change, and I won't restructure anything. One thing I could do is read the id once into a local. I won't, to keep this to a pure swap. I do need to confirm that AppSession.getUserId() returns the same string type. If it does, toInt() still throws on a non-numeric id, just as it did before. A test should pin down the three branches: an empty-seat tap while already seated is ignored, an own-seat tap calls toggleMic with 0, and an owner tap goes to the owner action.